The purchase-agreement bottom sheet keeps its reference to the hosting VIP screen in a field called `vipActivity2`. The name says nothing about its role and looks like a leftover duplicate. I want the field to have a name that describes what it is for, without changing how the sheet behaves, so the code is easier to read and maintain.

Today the sheet holds a nullable `VipActivity` reference that the caller must set. The protocol and privacy links call `onFlagChanged(true)` or `onFlagChanged(false)` on it. Agree reads the selected goods id from the sheet's own `activity` cast to `VipActivity`. If that id is non-empty, it calls `showDialog(this, goodsId, 1)` on the stored reference and then dismisses. Otherwise it just dismisses. While the reference is null, the links and the purchase call do nothing. The only problem is the name: `vipActivity2` reads like a second activity, when it is really the host that receives the agreement callbacks. I'm renaming it to `agreementHost` and leaving the type as `VipActivity` for now, because widening it to an interface would be a separate design change.

The agree-branch comment refers to the old name, so it needs updating too. The comment should still make clear that goods come from the hosting activity, not from this field. In `VipActivity`, the fragment-attach branch that assigns the reference must use the new name. Other call sites probably need a search. A test should check two things: attaching the sheet sets the host, and each link forwards the right boolean. Agree should still close the sheet when the goods id is null or empty.